Tapping a pet type row sometimes selects and reports the wrong row. This can happen after the list changes without that row being rebound, or while a tap lands during an update. A tap should always select the row that is actually tapped, and it should report that row's item. A tap on a row that is being removed should be ignored instead of reporting stale data.

Right now the click listener in the view holder's bind closes over the `position` argument, so `selectedPos` and `onRowClick` use whatever index the row had when it was last bound. The setter's doc comment even relies on this, saying the full redraw is needed because the handler captures its position at bind time. If items are inserted, removed or moved with finer-grained notifications, a row can keep a stale position until it is rebound. The tap then highlights and reports the wrong item, and `getItem` could go out of range.

I'll read `adapterPosition` when the click happens instead. If it's `RecyclerView.NO_POSITION`, meaning the holder is being removed or is pending layout, I'll return without doing anything. The `isSelected` highlight can keep using the bind-time `position`, because it is refreshed on every rebind. The setter still triggers a full redraw so that the old and new selected rows both rebind. I'll update its comment to drop the point about capturing the position.

A test should shift items under a holder that isn't rebound, tap it, and check that the callback gets the current index and item. A second test should check that a tap during removal is ignored.